The AV media list bottom sheet fragment no longer compiles against the shared code it uses. Its resource provider is now reached through an accessor call. Its text data uses the shared trailer list text type. The view model now exposes the current selection as a property. The fragment needs to build again so that stopping a live stream and replacing an item still report the user's current selection.

The fragment gets its resource provider through ResourceProviderComponentHolder.getComponent().resourceProvider, read as a property. It builds its texts with AVMediaListTextData, and it reads the selection through avMediaListViewModel.getSelectedItem() in onStopLive and onItemChanged. The surrounding code has moved to a shared TrailerListViewTextData in the fragments package, which the Compose pages import and ProfileStoriesThumbListFragment already uses, and the AV media composables import it too. So I switch this fragment to that type and keep the same positional strings: data_loading_issue, try_again and select_entity_to_broadcast. I still need to check that the remaining constructor arguments line up with its message, actionLabel, appBarTitle and selectPrompt fields. The component now probably exposes resourceProvider() as a function, and the view model probably exposes selectedItem as a property, so those call sites change too.

The behaviour stays the same. endLiveStream still receives the view model's current selection, which a grid click may have changed from the initial item. replaceItem still gets the new selection first and the old item second. A test should assert that exact argument order, and that stopping after a grid click reports the clicked item rather than the initial one. It should also check that the localized strings reach the text data unchanged.